The per-game sharer level is saved under a config key meant to carry the game's position number. The format string uses "$d" where it should use "%d", so every game writes to one literal key. Levels overwrite each other, and readers get another game's value. Each position should get its own key.

In GameDetailSuccessCallback, levelKey comes from String.format("CONFIG_SET_JSHARER_LEVEL_$d", listener.getPosition()). "$d" is not a format specifier. The argument is ignored and the key is always the literal "CONFIG_SET_JSHARER_LEVEL_$d". Because of that, setConfigInt saves every game's level into one slot, and the last write wins. The stored value itself is right: the level when support is on and the level is positive, otherwise 0. Only the key is wrong, so I change the specifier to "%d" and leave the value logic as it is.

The same literal appears in other callbacks and in the reader in GlsClientManager that calls getConfigInt with tGameID. All of them have to change together, or writers and reader will use different keys. One thing still needs a look: this class and GameDetailJumpCallback key on getPosition(), while others key on a game ID, so the numbers may not match the reader's tGameID. After the change, anything saved under the old literal key becomes orphaned, and reads fall back to the default 0. A test should check that two different positions produce different keys and that each one reads back its own stored level.